The order list fragment still calls the order-list request and tag cancellation through names that no longer match the HTTP helper and OkHttp utility APIs the rest of the app uses. It needs to compile against those APIs and keep cancelling its pending requests when its view is destroyed.

AllOrderFragment loads orders through HttpIndentHelper.getOrderList, tagged "AllOrderFragment", with page, rows, orderStatus and two empty strings. In onDestroyView it cancels by calling OkHttpUtils.a().a("AllOrderFragment"), a form whose meaning is unclear from the names alone. The helper and utility APIs are being renamed across the app: other screens are moving to OkHttpUtils.getInstance().cancelTag and to descriptive helper names such as loadOrderTotalsByMonth. So this fragment has to follow, or it probably stops building. I switch the load to loadMemberOrders with the same arguments and callback, and the cancel to getInstance().cancelTag.

I deliberately keep the tag literal unchanged in both places, because cancellation only works when the two strings match. The existing comment still says "getOrderList", so I'll probably update it to the new name. Beyond compiling, a useful test loads orders, destroys the view, and checks that the pending request with that tag is cancelled and the receiver is unregistered.